Several test classes each carry their own private helper for clicking an item in the latest popup menu. The copies differ slightly: some wait for the menu, some don't, and one compares by title string. I want one shared behaviour available to every app test, so picking a popup item works the same everywhere and isn't copied.

AccountTest has a private pick(title) that loops through waitFor until ShadowPopupMenu.getLatestPopupMenu() has a menu with an item whose title matches. It then calls the shadow's onMenuItemClickListener with that item. SignUpTest's pick does the same lookup with no waiting, so it can fail if the popup isn't up yet. ShopTest's Activity.choose compares title.toString() and doesn't wait either. The waiting version in AccountTest is the most robust, so I'm moving it into the shared AppTest base as a public pick. That means adding the MenuItem and ShadowPopupMenu imports there.

With that in place, AccountTest drops its private copy and its ShadowPopupMenu import, since nothing else in it appears to use that import. SignUpTest and ShopTest drop their copies too, and ShopTest's choose calls become pick. ShopTest still calls ShadowPopupMenu directly in a waitFor, so it keeps that import.

One difference to check: the shared pick compares it.title == title instead of using toString(). In Kotlin, comparing a CharSequence with a String is probably still fine for plain menu titles, but the existing ShopTest selections of a vehicle and of "Doorstep Service" should still pass to confirm it. SignUpTest's separate choose helper for AppCompat popup windows is a different case and stays as it is.